When the WeChat Work jsapi ticket endpoints reply without a ticket, for example because the access token is bad, getJsapiTickectNew and getAppJsapiTickectNew still treat the reply as a success. A null ticket gets written to the cache, and an expiry is recorded for it. Callers should get no ticket back in that case, and nothing should be cached, so that a failed fetch does not poison the cache or the timeout bookkeeping.

Both ticket methods check the cache first, and an empty cached value counts as a miss. On a miss they call the upstream endpoint: get_jsapi_ticket for the corp ticket and ticket/get with type=agent_config for the agent ticket. They parse the reply into WxjsTiccket. The only guard is that the parsed object is non-null. An error reply still deserializes into an object, just one whose getJsTicket() is null. The code then takes that null as the ticket, calls jsapiCache.set with it for 7000 seconds, and records an expiry of now plus 7,000,000 ms keyed by MD5 for getTimeout.

I plan to tighten the existing condition in both methods so that it also requires getJsTicket() to be non-null. When there is no ticket, the whole caching block is skipped, including the expiry record. The method then returns whatever corpTicket or agentTicket already held, which is probably null after a miss. I still need to check how those locals are initialised to be sure the failure path returns null and not some other value. I am keeping the fix inside the existing if instead of throwing. Callers probably already handle a null ticket, and throwing would change the method's contract. I am also updating the Javadoc so it says a reply without a ticket caches nothing.

The test should call both methods with an invalid token such as "not-a-token" and an agent id that has not been used before, and assert that each call returns null. The existing assertions for cache hits and for getTimeout on a real ticket should keep passing unchanged.